The "Recuperar acceso" screen, where a superadmin gives a user a new e-mail, keeps its own copy of the screen state and its own check behind "Autorizar recuperación". That copy has drifted from the app's access-recovery check. Tapping the button on an empty form shows "Escribe un correo válido." and "Explica el motivo." instead of "Escribe el correo nuevo." and "Explica el motivo: queda registrado.". The screen should run the app's own recovery state and check so its messages, loading and submit behaviour match. The header should still show the user's current address, and the screen should still close once the new address is set.

Right now `RecoveryDestination` builds a `RecoveryViewModel` and collects four flows from it: `info`, `form`, `state` and `done`. It passes the first three straight into `ComposeBlockLambda` (kind 19) and `ContentLambda3` (kind 29), with a `ClickAction` that calls `viewModel.authorize()`. The header prints `state.email` when it isn't empty. So validation lives in that view model, and its wording is not the wording the rest of the app expects.

The recovery check is `ActionTask` kind 24. It casts its receiver to `EmailChangeHolder`, reads `state` as an `EmailChangeState`, and takes the user from an `ErrorState` payload holding an `EmailAddress`. It does nothing while `submitting` is set, validates `newEmail` and `reason`, and then starts the post. I could keep `RecoveryViewModel` and just edit its strings. That would leave two copies of the same rules that drift again. Other routes already wire their buttons as `ActionTask` references, as `ProposeRoute` does with kinds 21 and 22. So I host `EmailChangeHolder` here and make the button an `ActionTask(…, "authorize", …, 24)`.

The composables still want their old inputs, so I derive them from the holder's state. `EmailRecoveryInfo` comes from the loaded user's company and role. `EmailRecoveryForm` comes from `newEmail`, `reason`, `fieldErrors` (cast to `Map<String, String>`) and the separate `method` flow; `EmailChangeState` has no slot for the chosen method. `RecoveryState` comes from the user's email, `submitting`, and the error. For the error I fall back to a `SuccessState` message, because that is where the holder puts a failed load. The naming of those two states reads backwards to me, but that is where the data sits. `onChange` still receives the field-name/text pair, and the holder now clears that field's error itself. That means `EmailRecoveryForm.with` and `withErrors` lose their callers and can go. `ActionTask` needs a real case 24, and its comment should list that kind.

Edge cases to keep in mind. Before the user loads, `content` is `LoadingState`, so the user is null: no header is shown, the bar gets an empty email, and tapping authorize does nothing. The header now keys on the user being present rather than on a non-empty string. If the load fails, the message should still surface through the bar. `done` keeps closing the screen through `navigator.back()`.

`RecoveryTest` has to expect the new messages after tapping "authorize-recovery" on the empty form: "Escribe el correo nuevo." and "Explica el motivo: queda registrado.". It should then fill the new e-mail, pick "Por teléfono", write a reason, and check that the screen closes once the server accepts. It's also worth confirming that the header still shows "empresa@example.test" once the user has loaded.